The app crashes when it routes an announcement link or a point-back promotion event link whose trailing segment is not a plain number. This happens, for example, when the link carries a query string. Such links should open the matching screen when a numeric ID can be read from them, and should be ignored quietly otherwise, instead of bringing the app down.

In MainActivityRouting, a URL that starts with URL_ENDPOINT_ANNOUNCEMENTS or URL_PROMOTION_POINT_BACK_EVENT_BASE is split on '/'. The last piece goes straight into toInt(), and the result is passed to showAnnouncementDetail or showPromotionPointBackEvent. If that piece has a query string like "123?from=push", the call throws NumberFormatException. It also throws when the piece is empty (a trailing slash) or not numeric, and the exception is probably uncaught here, so the app crashes. My fix is to cut the last segment at the first '?' and parse it with toIntOrNull. If the result is null, the branch does nothing. I'm choosing not to wrap toInt in try/catch because toIntOrNull says the same thing in less code. I'm also not parsing the URL into a full URI, since the rest of this routing works on raw strings too. A '#' fragment would still fail to parse, so that link is ignored rather than opened. Tests should check three inputs for both routes. A plain numeric ID should open the detail screen. An ID followed by a query string should open it with that number. A trailing slash or a non-numeric tail should reach neither screen and should not throw.